The HiSmart entry point gives callers the device, app, home, scene, weather and energy services, but nothing for account, language, user, after-sale, log or electricity requests. The Me screens and related features need these: the signed-in user's profile, the default language and region list, and the other areas. Today they have no shared, single place to get such a service. HiSmart should expose each of these as an accessor that is created once and reused. The electricity accessor must keep the spelling `ectricityService` that existing callers already use.

HiSmart is a singleton with a private constructor. For each service it holds a private `by lazy` property with the concrete implementation, such as `SceneServiceImpl`, `IWeatherServiceImpl` or `EnergyServiceImpl`, and a public function that returns it typed as the interface, such as `energyService(): EnergyService`. Callers depend only on the interface, and each implementation is built on first use and then shared. Nothing like this exists yet for account, language, user, after-sale, log or electricity, so those features have no common place to get a service from.

I'll follow the same pattern rather than have callers construct the implementations themselves. `AccountServiceImpl` and `LanguageServiceImpl` build their Retrofit API in a property initializer using `HiNetWorks.instance.getHostUrl(CloudService.ACCOUNT)`. Constructing them in many places would rebuild that every time. Building them eagerly when HiSmart is created could also run before the host configuration is ready; that is probably why the existing services are lazy too. So I add six lazy properties of the concrete types, plus accessors that return `AccountService`, `LanguageService`, `UserService`, `IAfterSaleService`, `LogService` and `IElectricityService`. The account and language implementations I have in hand already follow this style. They subscribe on the io scheduler, observe on the main thread, and hand only transport errors to `failure`.

The odd one is electricity. Callers reach it through `ectricityService()`, and it is unclear why the name is spelled that way. Renaming it here would break them, so I keep both the backing property and the accessor under that name. I add a short KDoc so the spelling is not "fixed" by accident later. The `UserServiceImpl`, `IAfterSaleServiceImpl`, `LogServiceImpl` and `IElectricityServiceImpl` types, and their interfaces, must exist in the packages I import them from. That still needs a look at those packages to make sure each implementation really implements the interface its accessor returns, or the file won't compile. Nothing about `init`, `launguageId` or the existing accessors changes.

A test should check that each new accessor returns the same instance on repeated calls, and that it is typed as the interface. It should also check that no implementation is constructed before its accessor is first called. For the account service, a test should pin down that a refused profile reaches `success` with null rather than going to `failure`. For the language service, `setDefaultLanguage` should report true only when the result code is 0. Those belong to the service tests, but exercising them through HiSmart confirms the wiring.